Several rough edges in the explore screen and the backup screen need fixing. In the explore panel's filter sheet, the layer rows and the state-park rows come up empty, so nobody can filter by layer or pick a state. They should list every jurisdiction, narrowed by the sheet's state search text, with the catalog's places counted per layer. The "Show list"/"Show map" and "Filters" buttons leave the search field focused and the keyboard open over the content. On the encrypted-backup screen, both password fields use an ordinary keyboard with autocorrect, when they should use a password keyboard without it.

In the park access panel, the list/map control is a checked toggle button (r0.h4_2.j) bound to `expanded` through a d0.u1_2 callback. The filters button only sets `filtersOpen` to true. Neither touches focus, so if the user has just typed in the search field, the keyboard stays up and the field stays focused when the list appears or the ModalBottomSheet opens. The sheet then sits partly under the keyboard. I want both controls to clear focus and hide the keyboard first, then do their own job.

For that I read the focus manager and the keyboard controller from the composition locals (f2.m1_2.i and f2.m1_2.n), next to the other remembered values, and remember a ToggleState for each control. Kind 1 flips the list flag and kind 0 opens the sheet. Sharing one small callback class keeps the two controls consistent. The list/map control becomes a plain button (r0.h4_2.h), the same call shape as the Filters button, because its label already says "Show list" or "Show map" and the checked visual adds nothing. I need to confirm the default mask for that call: it moves from 116 to 62 to match the Filters button.

The filter sheet gets `java.util.Collections.emptyMap()` for the layer counts and `emptyList()` for the jurisdictions. The nearby comment even says no jurisdiction list is kept, so the sheet can draw no rows. The layer counts can come from the same loop over the catalog's places that already collects `states`: merge each place's `layer` into a HashMap with Integer::sum. When the catalog is not loaded yet, the map simply stays empty.

For the state-park rows, I walk app.backup.Jurisdictions.jurisdictions and keep each one whose code, name and aliases, joined and lower-cased with Locale.ROOT, contain the trimmed, lower-cased text in kept[0]. That is the sheet's state-park search state, already passed to FilterSheet. A blank query matches everything, because every string contains the empty string. Filtering here rather than inside the sheet keeps the sheet a plain renderer. The list is rebuilt each composition, which is cheap for a jurisdiction table but worth remembering. The stale comment above the sheet must change to say the layer rows count the catalog's places.

On the backup screen, both password fields pass null for keyboard options. Passing app.flows.KeyboardOptionsValue(0) to each gives a password keyboard with no autocorrect. I should check that kind 0 really means that. The doc comment should also mention it.

Separately, the place details' Save and Mark visited buttons move from OfflineMapsButtonContent's second shape to SaveButtonContent, which adds an icon. That is outside this panel but ships together. For tests, ExploreFilterSheetTest should open Filters and check the counted rows. It should find "Utah (2)", "Arizona (1)" and "National parks & sites (3)", find "Wyoming" listed, and not find "No matching state or territory". The existing UT and Saved narrowing should still hold. PlaceDetailsTest should check that each toggle button shows one icon and that its label switches to "Saved" and "Visited". A check that the keyboard is hidden after pressing Filters would also help, if the test harness can observe it.